The autotrak decoder cannot decode an RPM byte: every such value throws, because a string with a decimal point is parsed as an integer. Speed also reads low whenever the low byte is 0x80 or above. Both values should decode correctly so reported engine speed and vehicle speed can be trusted.

Right now setRPM builds a string like "1.5" from the high and low nibbles of the byte, then hands it to Integer.parseInt. That always fails on the dot, so any RPM byte throws NumberFormatException instead of giving 1500. I'll parse the string with Float.parseFloat, multiply by 1000, and use Math.round to get an int back for RPM. Rounding matters because a float like 1.3 times 1000 may not land exactly on 1300.

In setSpeed, the high byte is already masked with 0xff, but no1 is added as a signed Java byte. Any low byte of 0x80 or more is sign-extended, so the result is 256 counts too small. Masking no1 the same way fixes it. The existing comment's example, 0x80 and 0, still gives about 100.0.

Tests should check that byte 0x15 yields RPM 1500. They should also check that no2=0, no1=0xFF gives 255/327.675, not a negative speed. Both setters are private, so the tests probably have to go through whatever public decode path calls them.